The page dots on the payment methods screen do not work properly. The indicator is never linked to the pager, so it cannot show a dot for each page. It should stay hidden when the user has only one payment method. With two or more methods it should appear, with one dot per pager page, and that count includes the "add" page. Rebinding the screen also should not keep stacking new subscriptions to the model's item stream.

Today, whenever the binding's dirty mask hits 0x10810, `PagerScreenBinding` builds a whole new chain. It maps `paymentMethodsViewModel.itemsStream`, creates a new `MutableLiveData` and subscribes, then adds the subscription to the model's `compositeDisposable`. A change to the indicator's value alone hits that mask too. So each such pass adds one more live subscription that lasts until the bag is disposed, and the LiveData feeding the indicator is swapped each time. The extractor used is `ModelExtractor.INSTANCE`. I want `ModelExtractor.listValueOrEmpty` instead, which probably gives an empty list rather than nothing when there is no value. That way the dot count and visibility always have a list to work from.

The fix is to keep the LiveData in a field on the binding. The full chain is built only when a 0x10800 bit is set, which means a new model or a full invalidate. When only the 0x10 part is dirty and a model is present, I reuse the stored LiveData. I could have torn down and rebuilt the subscription each time, but the chain's lifetime is already tied to the model's bag, so reuse per model is simpler. With a null model the value stays null, as before. A model swap still leaves the old chain running until that model's bag is disposed.

Outside this file, `PaymentMethodsActivity` also has to attach `pageIndicator` to the `viewPager`. The tests should check two cases. With a single MB WAY method the indicator is INVISIBLE. With a card plus an MB WAY phone it becomes VISIBLE and draws three circles: the two methods and the add page.